CoroutineScopeHolder2 and its neighbours in app.device2 refer to coroutine types and methods by short, meaningless names such as p0_2, k0_2, b0_2, a2_2 and V0. This makes the scope holders hard to read and to check. Each of these should use the real kotlinx.coroutines names.

CoroutineScopeHolder2 implements p0_2 and holds a k0_2 named scope and a b0_2 named dispatcherContext. Its constructor takes an a2_2 parent, and D0 combines the two through V0. From how they are used, these are CoroutineScope, CoroutineDispatcher, CompletableJob and Job, and V0 is the context plus operation. The field names make things worse: "scope" actually holds the dispatcher, and "dispatcherContext" holds the job. I rename the types to CoroutineScope, CoroutineDispatcher, CompletableJob and Job, and call plus instead of V0. I leave the field names alone so that other code reading them keeps working.

The same renaming has to be applied everywhere at once, because these classes pass the types to each other. That covers CoroutineScopeHolder, ForwardingTransport, ForecastRepositoryDecorator, DeviceServiceProvider (whose q1_2 becomes ExecutorCoroutineDispatcher) and BleConnectionContext. a3_2.a is still unclear, so I keep it as it is. A test should check that D0 still returns the dispatcher combined with a child job of the given parent.